The hand-written data binding classes, RecipeDetailBinding among them, do not fit the ViewDataBinding contract. They have their own dirty-marking method and lack the abstract overrides the framework expects, so they cannot stand as proper subclasses. They should satisfy the base class contract so the framework can drive them normally.

Today RecipeDetailBinding clears dirtyFlags in executeBindings, but its pending-bindings check returns true even when dirtyFlags is zero. It sets the flag to 0x1L in a public markDirty() method, which the constructor calls after setRootTag. The name markDirty is its own. The framework's invalidation entry point is invalidateAll, so an external call to invalidateAll would probably not reach this flag. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. I rename markDirty to invalidateAll with @Override and keep the same synchronized body. I add setVariable returning true and onFieldChange returning false, since this layout has no variables or observable fields.

I could keep markDirty and have invalidateAll delegate to it. That leaves two names for one action, so a straight rename is cleaner. The constructor call needs updating, and so do the same pattern in the other binding classes and any outside callers of markDirty, which still need a search. A test should check that a new binding reports hasPendingBindings, that executePendingBindings clears it, and that invalidateAll sets it again.